Every CICS resource constructor that builds itself from an AttributeValueMap casts each value it reads, such as (String), (Long), (Date), (ChangeAgentValue) and (OsgiStateValue). The OSGi bundle constructor is one example, and XML transforms and event-processing adapters and adapter sets look the same. The casts are noise, and they hide type mismatches until runtime instead of letting the compiler catch them. The value lookup should give back the attribute's declared type, so these constructors can read each field without a cast and behave exactly as they do today.

The OSGiBundle constructor calls super(container, avm) and then fills sixteen fields from the map. Each one is a call to avm.getAttributeValue with an OSGiBundleType constant, and each result is cast by hand. Three of them use the one-argument lookup: SYMBOLIC_NAME, JVM_SERVER and OSGI_VERSION. The rest pass true as a second argument. The casts cover plain Strings, Long for BUNDLE_ID, Date for the three timestamps, and enum-like value types for CHANGE_AGENT, INSTALL_AGENT and OSGI_STATE. The same pattern repeats in XMLTransform, EPAdapter and EPAdapterSet.

The casts exist because the lookup returns an untyped value. That is why every caller restates a type the attribute constant already knows. I am relying on getAttributeValue being typed by the attribute descriptor, so that the return type is inferred from the constant. I need to confirm that signature and the generic parameter on each OSGiBundleType constant before I drop the casts. If any constant is declared with a raw or wrong type, the assignment either fails to compile or quietly assigns Object, and I want the first outcome. The alternative would be to leave the casts in place over a typed accessor. That still compiles, but it keeps the clutter and leaves two places where the type is stated, and those can drift apart.

Behaviour should not change. With generics, erasure means the compiler still inserts a checkcast at each assignment. A map that held the wrong runtime type for, say, DEFINE_TIME would still fail with a ClassCastException in the constructor, as it does now. The EPAdapter comment about the Date casts describes that runtime check, so I want to make sure that comment stays accurate. I will also keep the one-argument versus two-argument choice for each attribute exactly as it is, because that controls whether an absent attribute is tolerated. The name fields are read with the single-argument form, and in OSGiBundle so are JVM_SERVER and OSGI_VERSION.

Beyond this constructor, the same edit applies to every resource class that reads from an AttributeValueMap, which is why the other constructors move together. After the change, imports such as Date and the value enums are probably still needed for the field declarations. I should check each file for imports that are now unused. Any remaining (Type) avm.getAttributeValue casts elsewhere should go the same way for consistency.

A test should build an OSGiBundle from a populated AttributeValueMap and assert that each getter returns the stored value and type. The Long bundle id, the Date timestamps and the OsgiStateValue status matter most, since the casts used to guard those. A second case should leave out the optional attributes and confirm the constructor still succeeds, so the optional-lookup behaviour is unchanged.